The deposit "more" bottom sheet content no longer compiles against the design-system components. Several Obnevel composables now take differently named parameters for the row title colour, row icon tint, toggle icon and divider dash style. The sheet should build and look exactly as it does today, with the same colours, icons, toggles and dashed dividers.

DepositMoreBottomSheetContent renders each UiDepositMoreItem. Generic items go through ObnevelGeneralRow, which is passed a title colour resolved from the item's titleTintAttr with a fallback to textPrimary, plus an icon colour from iconTintAttr with a fallback to the theme icon colour. The toggle item passes its drawable as iconRes. The divider is given its dashed flag. Across the design system the parameter names have been changed, for example ObnevelText and several row and field defaults, so these call sites now name arguments that no longer exist.

My fix is to rename only the named arguments: textColor and iconTint on ObnevelGeneralRow, icon on the toggle row, and isDashed on ObnevelDivider. The value expressions and their fallbacks stay the same, so the rendering should not change. I keep named arguments rather than switching to positional ones, because renames like these would otherwise break silently. Other callers of these components probably need the same update. A screenshot or compose test should confirm that the tints, the fallback colours and the dashed dividers still render as before.